The station list consumer no longer builds against the map fragment. It refers to the station repository by an old package and by a field name that now means the selected station. Loaded stations must land in the repository the fragment actually clusters and draws from.

Right now StationListConsumer2 dismisses the loading indicator, then reads `fragment.station` as a StationRepository. It clears the items under the repository's write lock and adds one StationItem per PublicStationBean. The repository class now lives in `app.map.cluster`, and MapFragment calls it `stationRepository`. In the fragment, `station` was a PublicStationBean and is becoming `selectedStation`, so reading it as a repository no longer fits. A cast or a local lookup would only hide the mismatch, so I point both the import and both field reads at `fragment.stationRepository`. That is the same object whose `onMapStatusChangeFinish` reads `items` under the read lock.

The locking stays as it is. Clearing happens under the write lock, and each add then takes the lock on its own, so readers can still see a partly refilled set between adds. I am not changing that here. Other users of `fragment.station` probably need the same rename and are still worth a check. A test should pin down two things: after the consumer runs, the fragment's repository holds exactly one item per bean, in list order; and no earlier items remain.